The manager conversation filter bottom sheet is wired together from hard-to-follow helper objects: numbered lambda holders, argument and store providers, a custom show listener and a hand-built Compose view. Its real behaviour can't be read from the class, so changing it is risky. Please move it onto the project's standard building blocks for Compose bottom sheets, assisted view models, navigation arguments and navigation observation. Keep what users see the same. The sheet opens fully expanded, shows the filter menu once its state has loaded, supports selection and retry, and closes after a selection.

Today the sheet extends `MetaConnectCallbacks` and is held together by helpers whose meaning I can't read off the code. Arguments come from a `ViewStateFlow` over `ManagerConversationFilterBottomSheetArgs` with `FragmentStoreOrArgsProvider(this, 1)`. The view model comes from a `ViewModelLazy` built from `FragmentStoreOrArgsProvider(this, 0)`, `FragmentArgumentsProvider(MultiTaskThunk(this, 21), 8)` and `FeedCommentCreator(19)`. The numeric arguments are unclear, and so is which one produces the factory and which the extras. `onCreateView` builds a `ComposeView` by hand with a `TaggedAdapter(viewLifecycleOwner)` composition strategy and renders `ManagerConversationFilterBottomSheetContent`. `onViewCreated` observes `actionDelegate.actionsLiveData()` on `viewLifecycleOwner` through `DispatchFunction(this, 14)`. The only clue to what that does is a comment about not delivering actions to a dead view.

Other screens such as `LiveChatHostFragment` and `SettingsFragment` are moving to delegate-based fragments. Those use `assistedViewModel` and a `NavigationObserverDelegate`. I want this sheet to follow the same pattern so it reads like its neighbours.

For arguments I'll use `navArgs`. The view model then comes from `assistedViewModel`, calling the assisted factory with the args' `value`. I'm not writing a custom `ViewModelProvider.Factory`, because that would just recreate the opaque wiring I'm removing.

The injected field becomes the view model's own `Factory`, renamed to `factory`. Since `userScopedInjector.inject(this)` is still called in `onAttach`, I need to check that the component's injector for this sheet writes that field under the new name and type. The lateinit caveat stays true: touching `viewModel` before attach throws.

For the dialog, I'll set a show listener inline instead of using `BottomSheetShowListener`. The listener finds `design_bottom_sheet` and sets `BottomSheetBehavior.STATE_EXPANDED`. The resource must be resolved from the material library's `R`, not the app's. I'm guessing that is what the old listener did, and I'll confirm by checking it. The container lookup uses a safe cast to `FrameLayout`, so a missing or different container leaves the default peek state instead of crashing. The cast of the dialog to `BottomSheetDialog` relies on the base class's `onCreateDialog` returning one, which a bottom sheet dialog fragment should.

Rendering moves into an overridden `@Composable Content()`. The shared base should host it in a `ComposeView` that is disposed with the view and wrapped in `EvriLinTheme`. That replaces the manual view and the `TaggedAdapter` strategy, and I need to confirm the base really does this. Inside `Content`, I'll collect `viewModel.content` with `collectAsStateLifecycleAware(null)` and draw `ManagerConversationFilterMenu` only when the state is non-null. An empty sheet while loading is acceptable. The `onSelectionClick` and `onTryAgainClick` handlers come straight from the view model.

The action LiveData observation becomes a `NavigationObserverDelegate` in `lifecycleDelegates`. That means the view model has to emit its "go back after selection" through whatever navigation stream the delegate observes, instead of through `actionDelegate`, and I need to change the view model to match. I also want the delegate to scope observation to the view's lifecycle, as the old `viewLifecycleOwner` observer did, so a recreated sheet doesn't get stale actions. Any nav graph entry declaring these args has to still match `navArgs`.

Tests should pin down four things. The sheet opens in `STATE_EXPANDED`. Nothing is composed while `content` is null. A selection calls `onSelectionClick` and leads to back navigation, with that navigation delivered once after a configuration change. The `value` from the navigation arguments reaches `factory.create`. A retry should reach `onTryAgainClick`.